Mailer spells out fully qualified names like javax.mail.Session and java.lang.String, even though those types resolve without them. This clutters the class and is out of step with a wider cleanup of redundant qualifiers and casts. I want it to read cleanly with no change in behaviour.

Mailer declares its session field as javax.mail.Session and obtains it through javax.mail.Session.getInstance. Its three-argument constructor and the private init take java.lang.String for the sender, SMTP server and port. String needs no qualifier at all. Session probably resolves to javax.mail.Session through the file's imports, which already pull in javax.mail classes such as MimeMultipart. I still need to check that there is an import for Session, or a wildcard that covers it, and that the class does not define or import some other Session that would clash. That check matters because the session code elsewhere in the cleanup has its own Session type.

The work is only shortening the names. The init logic stays as it is: the system properties are cloned, mail.smtp.host and mail.smtp.port are set on the clone, and the session is built from it. No public signature changes type, so callers are unaffected. A test only has to show that the class still compiles and that a Mailer built with a sender, host and port still gets a session carrying those two properties, while the JVM-wide system properties stay untouched.